Three branches of the background task in ActivityTask declare local values that are never used: an editor mode, a default integer, and a copy of the image URI. They add noise and may trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

The three locals are `editorMode` (taken from `BitmapRotator.defaultMode`) in the image-edit branch, `defaultZero` (from `AppStorageUtils.DEFAULT_INT`) in the branch that builds the content URI for temp.jpg, and `imageUri` (from `OcrActivity.imageUri`) in the translate branch. None of them is read in the code that follows. `BitmapRotator.editImage` receives the activity and the branch's own `imageUri`. The provider authority is built from the package name. `translateText()` takes no arguments.

The plan is simply to delete the three declarations and keep the calls around them. The static fields are only read, so dropping the reads probably changes nothing, unless their class initializers have side effects; that is worth a quick check. In the translate branch, the local `imageUri` repeats the static field name, so removing it also makes that branch easier to read. No other file needs to change. Existing tests for editing, URI creation and translation should pass as they are.